The main activity of the mobile app does not build against the libraries the project actually depends on. It refers to EventBus, the permission helper, the status-bar helper and several of our own classes through short, unclear names and package paths that do not resolve. It also reads the connection flag and the stored usage map in ways the current types reject. The activity should compile and behave as intended: connection and notification events are still handled on the main thread, permissions are still requested, and the status bar is still made translucent.

Right now this MainActivity imports and calls things like l_2.L, PermissionUtils.y(...).i(...).z(...), a PermissionUtils.c_2 callback interface, an @m_2 annotation with r_2.MAIN, and c_2.f().q(...) for posting. It also pulls ApiCallback, ChatDbHelper and EagVisHolder from callback, chat and vis packages. These names are unclear and do not match the public APIs of greenrobot EventBus, the dev.utils permission helper or the xui status-bar utilities. The neighbouring MineFragment, the Java MainActivity and LoginActivity have the same problem with EventBus and Tencent types, so this is a project-wide mismatch rather than one bad import.

The fix I want is to call the real APIs directly. Posting becomes EventBus.getDefault().post, subscriber methods get @Subscribe(threadMode = ThreadMode.MAIN), permissions go through PermissionUtils.permission(...).callback(...).request(activity) with PermissionUtils.PermissionCallback, and beforeSetContentView calls StatusBarUtils.translucent. For our own classes I point at where they probably live now: api.ApiCallback, db.ChatDbHelper and holder.EagVisHolder. I could add thin local aliases or wrapper objects named like the old identifiers so call sites stay untouched, but that only hides the mismatch and leaves every other file with the same unreadable names. Using the library names keeps the code greppable and consistent with the Java activities.

The annotation matters at runtime as well as at build time. isRegisterEventBus() returns true, so the base class probably registers this activity. EventBus finds handlers only through its own @Subscribe annotation, and register throws if a class has no such methods. With the correct annotation, communicationConnectStatusEvent and noticeBarByClickEvent become real subscribers. ThreadMode.MAIN keeps delivery on the main thread, while the order in initView keeps the guarantee the comments rely on, that fragmentList[0] can be cast to DeviceFragment.

Two type-level issues need care. ConnectionEvent probably exposes its flag as a Kotlin property named connected, not a Java-style isConnected getter, so the check becomes connectStatus.connected. The logic stays the same: changeDevice(true) only when connected, and refreshData on every event. Separately, UserSpUtil.getMap("NUMINFO") is probably generic and its type arguments cannot be inferred from the bare call. The code that follows sums entries into an Int totalNum, so I pass <String, Int> explicitly. I still need to check that the stored map really holds Int values. If it holds something else, the explicit arguments would only move the failure to runtime.

In the companion, startMapResult still casts context to Activity for the request call, and the comment already requires an Activity there. MapOpenCallback only changes which interface it implements, so onGranted and the AMap privacy step stay as they are. The toggle listener's onToggle and applyToggle keep posting ConnectedState and CancelState with the same boolean. Only the posting call changes. Beyond this file, MineFragment's register/unregister pair, the Java activities and LoginActivity's Tencent imports need the same treatment. I also need to confirm nothing else still imports the old callback, chat or vis packages.

For verification, the first check is that the module compiles. After that, a test should show that posting a ConnectionEvent with connected true reaches communicationConnectStatusEvent on the main thread, switches to the device page and refreshes DeviceFragment, and that a disconnected event still refreshes. A NoticeClickEvent should bring the device page forward. Toggling projection should deliver ConnectedState or CancelState carrying the toggle value. On a debuggable build the storage permission request should still run initView once it is granted.